On the feedback submit screen, the two dark drawables for the feedback type buttons are stored under swapped names. The field called "selected" holds the unselected image and the field called "unselected" holds the selected one. The comment that explains this makes the code hard to follow and easy to break. The click listener for the type buttons and the feedback list's action button also have generic or misleading names. I want names that say what each thing is. The screen must look and behave exactly as it does now: the chosen type stays highlighted, a fresh start still preselects issue feedback, and restored state still restores the mark.

Right now, in MoreFeedbackSubmitActivity, selectedDrawable loads more_feedback_type_unselect_dark and unselectedDrawable loads more_feedback_type_select_dark. Every place that marks the chosen type passes unselectedDrawable to applyTypeDrawable. That includes the restore branch guarded by state.id > 0 and the fresh-start branch that sets state.id to R.id.type_issue_feedback. The type click listener resets all five typeButtons with selectedDrawable and then marks the clicked view with unselectedDrawable. The output on screen is correct only because the two swaps cancel each other out. The comment warning about the crossing is the only thing keeping the next person from "fixing" one side and breaking the highlight.

I would rather fix the names than keep documenting the inversion. Each field should load the resource that matches its name, and every use should flip with it. The activity's restore and fresh-start paths then mark with selectedDrawable. The listener resets with unselectedDrawable and marks the clicked view with selectedDrawable. Swapping only the loads, or only the uses, would invert the highlight, so both have to change together. Other uses of these two fields in the project probably exist and still need a look.

While I'm here, I'll rename OptionClickListener after what it handles: feedback types. I'll drop the duplicated findViewById in the fresh-start branch. On the feedback list screen, titleView is really the clear button: applyTheme gives it feedback_clear_dark and empties its text. So it and ShowDialogClickListener get names that say so, including the comment in onStart.

A check should confirm the visuals are unchanged. On a fresh start, issue feedback shows the select_dark image. Tapping another type moves the mark there and resets all five buttons to unselect_dark. A restored state with id -1 shows no mark, and a positive id re-marks that view.